The shared base class for the app's Robolectric tests can only run the login data sync, and it runs it directly on the test thread. New tests for the main screen and for manholes have to force other syncers, such as the image sync, the way the app does. They also have to check the form fields inside the multipart uploads the app sends to the mock server. Today each test would need its own workaround for both. The base class should offer both abilities so these tests stay short and reliable.

At the moment `loggedIn()` calls `DataSyncer.run(... force = true)` with fully qualified names, straight on the calling thread, and checks that the result is `Syncer.State.DEFAULT`. A forced syncer run remembers the last thread it ran on and interrupts that thread on its next forced run. So if a test forces a second sync from the test thread, the syncer could interrupt the test runner itself. The app avoids this by giving each forced run its own thread. I want the test base to copy that pattern instead of hoping the test thread never gets interrupted.

I'll add a generic `sync(syncer, params)`. It starts a named `Thread` (named after `syncer.name`) that stores the result of `run(params, force = true)`, joins it, calls `idle()` so main-looper work posted by the sync gets processed, and returns the `State`. `loggedIn()` then goes through this helper. With `DataSyncer` and `Syncer` imported, the long qualified names go away. The check message "login sync: $result" and the later `awaitSyncs()` stay as they are. If the run throws on the worker thread, `result` stays null and `result!!` fails in the test. That is noisy, but the failure is visible.

For uploads, the app posts multipart forms. `MainTest` needs to read the `datenstring` field as JSON. I'll add a `RecordedRequest.field(name)` extension. It takes the boundary from the Content-Type header and walks the parts with okhttp's `MultipartReader`, matching `name="..."` in Content-Disposition. It reads `body.clone()` so the recorded body is not used up and can be read more than once. If the field is missing it throws an AssertionError naming the field. Tests should confirm that login still returns DEFAULT through the new path, and that tapping sync yields a parsable `datenstring`.